Sharing a feed's picture as a card (the share_feed_image route, opened with the feed id, the author's nickname and the path of the saved picture) has no test coverage. Nothing confirms that the card ends up showing the nickname and the picture, or that the picture is laid out across the width the screen leaves and keeps its proportions. A card with a missing, squashed or zero-sized picture could ship unnoticed. I want a route-level check that opens this screen the way the app does and confirms the card is filled in with the picture visible at the right size.

This test class already drives post-feed screens through their routes: it starts a route with TorvaDor, takes the next started Intent from the application shadow and builds the activity with Robolectric. Other cases check things such as the photo editor's filter row. The share-card screen, ShareFeedImageActivity, is reached through share_feed_image with fid, nick and imgPath. It fills its card only after the server returns the feed's shareKey, so the visible result depends on both a network reply and a real picture file.

For the picture, I write a 400×200 PNG into the app's cache directory and pass its path, Uri-encoded, as imgPath. A LocalApiServer answers every request with a shareKey. Because the card fills in asynchronously, I poll: I wait until tv_nickname has text, up to 100 rounds of a short sleep followed by waitForIdleSync. Only then do I assert, on the main thread. A fixed sleep would be either flaky or slow. The other route test in this change runs under INSTRUMENTATION_TEST looper mode, and this one probably relies on the same setup so the background reply can land.

The assertions pin the outcome. The nickname reads "amy". The iv_share_image width equals the screen width minus 82dp. I take that figure from the activity's own getScreenWidth and dpToPx instead of hard-coding pixels, so the test follows the layout rather than one density. The height is the width scaled by 200/400, using integer division to match how a view would round. getGlobalVisibleRect confirms the image is actually on screen, not just measured. Finally, the recorded requests must contain fid=7, which proves the share key was requested for the right feed.

There are things still to check. getScreenWidth and dpToPx need to be callable from the test, and the 82dp margin is probably what the card layout subtracts, but both need a look. The test needs the Rect, TextView and ShareFeedImageActivity imports. The router refuses the same screen twice within a second, and the crew tests now wait that out after each case. This case opens a different screen from its neighbours, so it probably isn't affected, but that is worth confirming.